Deleting an entry row by a single numeric position fails when the number arrives as a whole decimal such as 1.0 instead of an integer. A whole decimal should delete that row, and a non-integral value such as 1.5 should still be rejected.

In DeleteRecordEntry, when rows is a Number, the code calls cols.remove(Integer.parseInt(rows.toString())). For a Double or BigDecimal holding 1.0, toString yields "1.0", and parseInt throws a NumberFormatException. Numbers coming out of expressions or variables are probably often decimals even when they are whole, so the single-row path breaks on perfectly valid input. The collection branch still casts each element to Integer, and I leave that alone. This is about the single-Number case.

I parse the string with new BigDecimal and call intValueExact. That accepts "1.0" and "1" alike. It throws on 1.5 because of the fractional part, and on values outside int range. Calling intValue() on the Number would quietly truncate 1.5 to 1 and delete the wrong row, so I avoid it. DeletePageEntry has the same parseInt call on deleteEntryRow and gets the same fix. Tests should cover Integer 1, Double 1.0 and BigDecimal 1.0 each removing the row at position 1, and 1.5 throwing instead of deleting anything.